In sensitive mode, the rating bar reports a value one unit too high to its rating change listener. Also, once a touch gesture ends or is cancelled, the bar does not reset its touch state, so the next gesture can misbehave. Reported ratings should match what the user selected, and every new touch should start fresh.

In the touch handling, gesture mode passes currentPostion to onRatingChangeListener, and sensitive mode passes currentPostion plus remainderPosition. In sensitive mode, currentPostion probably counts the star that is partly filled, and remainderPosition adds the fraction within that star. So the whole star gets counted twice, and the value is one too high. I will subtract 1 before adding remainderPosition. I will not touch gesture mode, because there currentPostion alone is the rating. I still need to check how currentPostion is computed near the first star, to make sure a touch there cannot give a negative value.

The handler sets touchState to mark that a touch is in progress, but nothing sets it back to true once the finger lifts. I will reset it on ACTION_UP and on ACTION_CANCEL, at the end of the handler just before returning true. That way a cancelled gesture, such as a parent taking over the scroll, also leaves the bar ready for the next touch. A test should drag partway into a star in sensitive mode and check that the reported value equals the filled stars plus the fraction. It should also run two gestures in a row, one ending in cancel, and check that the second one behaves like the first.